The top screen no longer compiles. HealthChecker, TabListLoader and Query now live in different packages, and the top-screen classes still import them from their old locations. The presenter's lifecycle methods are also annotated as overrides, but they probably no longer override anything in a supertype. The top screen needs to build again and keep the same start, resume, pause and destroy behaviour.

TopPresenter imports HealthChecker and TabListLoader from data.health and data.tab, and Query from model. Those types now sit in domain.healthcheck, d.tab and j; the last two package names are unclear, but they are where the classes are. TopPresenter also marks onStart, onResume, onPause and onDestroy with @Override. Probably neither ViewHolder nor the interface it implements declares them any more, so the annotation is a compile error. I'm keeping the methods as plain public methods rather than adding declarations back to a supertype, because TopActivity calls them directly by name alongside setView, setGenreRequested and isTabsLoading. The sibling files (the factory, the tab mapper, the adapters) need the same import updates, and TopPagerAdapter needs its real FragmentStatePagerAdapter method names.

The method bodies stay as they are. onResume still calls view.markGenrePending() when genreRequested and then checkAppUpdate(). onPause and onDestroy both dispose healthChecker and tabListLoader, so a pause followed by destroy disposes twice; I still need to confirm that dispose tolerates a second call. A test should drive the activity through its lifecycle and check three things: onStart starts the load, onResume marks the genre pending when one was requested, and onPause drops pending loads.